The care library search field no longer compiles against the current Genesis design-system text input and form field APIs. Several parameters it passes have been renamed or replaced, and the background color helper is imported from a different package now. The search field should build again and keep its look and behaviour: a search icon at the start, a clear action, search on the keyboard's IME action, and the default background. The form field should also get a proper accessibility label.

Right now CareLibrarySearchField wraps a GenesisTextInput inside a GenesisFormField. It passes onDeleteClick to empty the value, a leadingIcon lambda that draws the search GenesisIcon, and a plain backgroundColor built from GenesisTheme.backgroundDefaultColor, which is imported from theme. The Genesis input API has moved on. The clear callback is now onClearClicked, the leading slot is leadingContent, and a single backgroundColor is replaced by a colors object from GenesisTextInputDefaults.colors. That function takes a GenesisInputStatus, and I pass containerColor as the background. I pick GenesisInputStatus.NEUTRAL because this field never shows an error or success state. The backgroundDefaultColor extension now comes from app.datetime, so the import has to follow it. The package name looks odd for a theme helper, but that is where it lives.

GenesisFormField takes an accessibilityLabel. The placeholder is the only descriptive text this field has, so I reuse it for the label. I am not adding a separate parameter that every caller would have to fill in. Other call sites are being moved to the renamed badge, text, image and hero-banner parameters at the same time, and they should be looked at together. A test should check three things: the clear action empties the input, the IME Search action calls onSearch with the current text, and the placeholder is exposed as the field's accessibility label.